In AppForegroundTracker, the check that decides whether the app has gone to the background uses a local flag named as if it meant "in background". It is actually set when our process is found at foreground importance. The name reads as the opposite of the logic, so the flag should be renamed to say what it really means.

The method gets the running app processes from ActivityManager and loops over them. When it finds the entry whose processName matches our package and whose importance is IMPORTANCE_FOREGROUND, it sets the local `isBackground` to true and breaks out of the loop. After the loop, `!isBackground` leads to `isForeground = false` and the "enter Background" log. So the flag already means "our process is in the foreground", and the behaviour is correct. Only the name is backwards, and it invites someone to "fix" the condition and break it.

I'll rename the local to `inForeground` and change no logic. The initial false value, the null check on the list, the break, and the negated condition all stay as they are. Inverting the flag's meaning would also fix the name, but it would touch more lines for no gain. A test would only confirm that the state change and log still happen when no matching foreground process exists.